The screen event adapter no longer lines up with the Bluetooth manager it drives. Its Bluetooth start path reads and writes manager members, and calls a state-describing helper, under names the manager does not appear to expose, so this file probably fails to compile and the start sequence cannot run. Nearby comments in the speed-dial handling also refer to a map and a key by names that do not match the state fields. The adapter should use the manager's real member names, with unchanged behaviour, and the comments should name the fields they describe.

The Bluetooth start branch of the adapter checks that the manager is still UNINITIALIZED. It then clears the headset, the headset device and the SCO attempt counter, fetches the default adapter, logs adapter and HEADSET profile details through a static helper on RtcBluetoothManager, and finally moves the state to HEADSET_UNAVAILABLE. Every one of those accesses except the adapter fetch goes through bluetoothState, bluetoothHeadset, bluetoothDevice, scoConnectionAttempts and RtcBluetoothManager.stateToString. I am changing only this file, and the manager itself stays as it is, so I take the manager's actual names to be state, headset, headsetDevice, scoAttempts and describeState. The adapter is the side that is out of step. I should still open the manager class and confirm each of those names and its type before I rely on that.

There are two ways to fix a mismatch like this. I could add alias properties or a stateToString wrapper to the manager, or I could update the call sites here. Aliases would leave two names for the same field and spread the confusion, so I am renaming the references in the adapter. bluetoothAdapter keeps its name, because the manager still seems to use it, and the profile proxy call and its surrounding logic stay exactly as they are.

Behaviour must not move at all. The permission check still comes first and only logs. The "Invalid BT state" warning still fires for any state other than UNINITIALIZED. The three resets still happen before the proxy is requested, so nothing carries over from an earlier start. The state becomes HEADSET_UNAVAILABLE only on the success path, and every failure branch leaves it untouched, as the comment says. The "start done" log should now print the value read through state. The describe helper must get the same integer arguments as before: the adapter's state, and the HEADSET profile connection state.

In the speed-dial branch the code is fine, but the comment talks about a "speedDials map" and an "updateKey". The state actually holds speedDialNumbers, and the bump of 1000 is meant for triggerId. I am correcting the comment so it names those fields. It still explains why the bump is needed: the map is mutated in place, so old and new state share one instance, and without a changed field the StateFlow would not emit. I should check that the update lambda really adds to triggerId and not to some other field.

To test this, the module must compile first. Then a start test with an UNINITIALIZED manager and a successful proxy should show headset and headsetDevice null, scoAttempts at 0, and the state at HEADSET_UNAVAILABLE afterwards. A second test starting from a non-UNINITIALIZED state should show none of those fields touched. A third, with no default adapter, should show the state left as it was.